Uploads of contracts, bill-of-lading files and end-of-lease files are unreliable. When a contract's file fails to upload, the error can be recorded against a different contract, or against none, because the failing contract is never remembered. End-of-lease failures can also flag an unrelated contract. Uploaded files can arrive corrupted with stray bytes. A stalled server can hang an upload indefinitely, and a failure partway through leaves the file and network streams open. Failures need to be attributed correctly, and uploads need to send exact file contents, give up on a dead server and release their resources.

The shared upload routine in ContractUploader opens an HttpURLConnection, writes a multipart body through a DataOutputStream and copies the file in from an InputStream. When anything fails it calls reportUploadError, which pings a server and takes the last path segment of the URL. While online it flags currentVehicle for "uploadBOL" and currentContract for everything else, then saves the record. Both of those are static fields, and the class comment says they hold whatever the senders last stored. Right now, though, the two contract senders (sendContractAsync and sendOnSubmit) never store their contract. A failed photo or signature upload therefore marks whichever contract happened to be left in currentContract, or trips over a null.

The fix for attribution is to assign currentContract = contract at the start of both contract senders, before any file goes out. The other option would be to thread the contract through the upload routine into reportUploadError. That would mean changing every caller, including the BOL path, which already works through currentVehicle. Setting the static keeps the existing design and stays a local change. It is still last-writer-wins across instances, so two uploads running at once could step on each other. I am not changing that here.

End-of-lease uploads ("uploadEOL") have no record of their own to flag, and their screen already reports the failure. As things stand they fall into the non-BOL branch and mark currentContract, which is some unrelated contract. I add an early return for that function name right after it is computed. The return comes after the pingServer call, so the ping still runs, but nothing gets flagged or saved. I update the method's doc comment to say so.

The copy loop has a real data bug. It sizes the buffer from is.available(), capped at 1024 * 1024, and then writes bufferSize bytes no matter what read returned. On a short read, the stale tail of the buffer goes onto the wire. Writing bytesRead bytes fixes it. The loop condition stays the same: it stops once read returns 0 or -1. LogFileUploader has the identical loop, so it gets the same correction.

On resources: there is no connect or read timeout, so a server that stops responding blocks the task forever. I set both from UPLOAD_TIMEOUT_MS, cast to int because the setters take an int. I need to check that the value fits. The dos and is variables are currently declared without initial values, so the finally block cannot touch them. I initialise them to null and close them in finally, before the existing conn.disconnect(). The finally block also runs on the early return for a missing file, where both are still null, hence the null checks. On the normal path they have probably been closed already. Closing them a second time should do no harm, and any exception from that is caught and printed so it cannot hide the disconnect.

Tests should check that a file read in short chunks arrives byte-for-byte identical. A server that accepts the connection but never answers should make the upload fail within the timeout and reach reportUploadError. A failing file in sendOnSubmit or sendContractAsync should flag that contract, not the one from an earlier upload. A failing "uploadEOL" should leave every contract and vehicle record unchanged. The input stream should be closed after an exception in the middle of the write.